Several Robolectric test classes each carry their own private helper that pumps the main looper until a condition holds. The Capsure Bluetooth device test has one with a five-second limit and ten-millisecond sleeps; the project browser test has another with different steps and its own timeout. These copies drift apart, so the same kind of wait behaves differently from one test to the next. I want the Bluetooth device test to use the one wait helper the rest of the suite shares, and to drop its private copy. Its behaviour should stay the same.

Today CapsureBluetoothDeviceTest has a private static await(BooleanSupplier). It loops until the condition is true. Each pass it asserts "timed out" once five seconds have passed since the start, idles the main looper, and sleeps ten milliseconds. The test needs this because the device's reader runs on a real background thread and posts its callbacks to the main looper. The open callback even asserts that it runs on the main looper. If nothing pumps the looper, openResult, the measured list and the "disconnect" event never update. await is called in the teardown, in the measurement-listener test, in the disconnect test, and at the end of open().

The problem is duplication rather than a bug. ProjectBrowserActivityTest has its own public waitFor, which makes up to 200 passes of idleFor(50 ms) plus a 50 ms sleep and asserts only at the end. The canvas and Capsure colour-list tests appear to have their own copies of this kind of wait as well. A shared waitFor in FeedServerRule is becoming the single home for it. I will import it statically and rename every await call to waitFor. I will not keep a thin private wrapper, which would just bring the duplication back in a smaller form. I also will not point this test at the browser test's helper, since that helper is going away.

The edge cases are the ones the private helper already handled. waitFor has to keep draining the main looper between checks, or the disconnect wait in the teardown and the openResult wait will hang until they time out. The negative check in the listener test still depends on ordering. It waits for "disconnect" after the listener is cleared and a further measurement is sent, and only then asserts that the count is still 4. So the shared helper must return only after the looper has run what was posted before the disconnect. I should also confirm that the shared helper's timeout is at least the five seconds this test is used to. The exact step size probably matters less.

Beyond this file, the BooleanSupplier import goes. Before I remove the shadowOf and Looper imports, I need to check whether open() or other tests still use them. No new test is needed: the existing tests already cover it. They should pass unchanged, and the teardown should still leave the reader stopped before the next test starts.